The user agreement screen builds its WebView on the application context and never releases it. Each time someone opens the agreement and leaves, a live WebView and its resources stay behind. When the screen closes, the WebView should be detached and torn down.

Right now the WebView is a local variable in the setup code. It is created with getApplicationContext(), given match-parent layout params and a plain WebViewClient, then added to webViewContainer in code rather than declared in the layout. Nothing ever removes it or calls destroy(). It is tied to the application context, not the activity, so finishing the activity does not end it. It keeps its renderer and loaded page alive, and it may still hold on to the container view.

My fix is to promote the local to a private field, webView, and override onDestroy. There I remove it from webViewContainer, then destroy it, then call super. Removing it before destroy() matters, because destroying a WebView that is still attached to a parent can cause problems. Both webViewContainer and webView are set in the setup path, so onDestroy can use them without null checks, provided that setup always runs first. A test should open the screen, destroy it, and check that the container no longer holds the WebView.